The trip screens communicate journey begin, end and update through a shared event bus. That bus is typed against an unclear, cryptically named subject class with a one-letter emit method. It should use the standard RxJava publish subject API, so the code is readable and anyone can subscribe with the normal methods.

JourneyEventBus is a singleton that holds one subject of type a_2<Object>, created with new a_2(). It exposes that subject through getOnJourneyEvent. The three setters, setOnJourneyBegin, setOnJourneyEnd and setOnJourneyUpdate, all push the object they receive through subject.f. The names a_2 and f say nothing about the semantics, so readers cannot tell whether this is a publish, behavior or replay subject. I am replacing it with RxJava 3's PublishSubject.create() and emitting with onNext. The setters still all feed the same stream, because the payload itself tells begin, end and update apart. I keep that single stream rather than splitting it into three subjects.

The return type of getOnJourneyEvent changes. Every subscriber probably needs a look to confirm it calls the standard subscribe methods and not the old cryptic ones. The project also needs the RxJava 3 dependency to be present. A test should check that an object passed to each setter reaches a subscriber that is already attached. Because a publish subject does not replay, it should also check that a late subscriber receives nothing earlier.